When a wheel is tapped Damaged in the wheels list and its detail opens, the services ticked there are not kept properly against that wheel. The stored wheel should come out as damaged and repairable, hold only the services actually ticked, and show them listed under it. Today the saved data and the list are wrong.

Right now the detail fragment loads the wheel with findWheel, merges in the service catalogue, and in onUpdateTotal it sums the prices of the selected services. But it then calls setServices with the whole list, unticked entries included, so the wheel keeps every catalogue service. Nothing here sets the damage state either, so a wheel opened for repair may not be stored as damaged. I'll make onUpdateTotal gather only the selected services into a new list and store that along with the total. In onViewCreated I'll set damage type "damaged" and status "repairable", but only when the wheel is not isUnrepairable, so an unrepairable wheel is not reverted.

Elsewhere, WheelsFragment.updateWheelItem probably only refreshes the total. It needs to call updateData so both panes show the changed wheel. A test should tap Damaged, tick the first service, go back, and check the stored wheel: damage type "damaged", exactly one service whose name is the cosmetic repair string, and the item's service view visible.